On the servers screen, pressing refresh while the device is online but the backend gives no answer, or answers with an HTTP error, does not fail quietly. The failure escapes the refresh and probably takes the app down. The list that was already on screen should simply stay as it is. A failed refresh should change nothing, because users tap refresh freely and a flaky or misconfigured backend is common. Tests should cover both failure kinds against the real servers screen. A lower-level test should confirm that an online failure reaches the caller.

VpnViewModel.refreshServers launches repository.refreshServers in viewModelScope and nothing catches around it. The repository wraps the call in safeNetworkAccessor. Offline, that helper reruns the request when the network comes back. Online, a failing request rethrows its IOException. Retrofit reports a non-2xx answer as an HttpException, which probably is not an IOException. Either exception leaves the launched coroutine uncaught, which probably crashes the app. Even if it did not, the user would gain nothing from it.

I handle this in the ViewModel rather than making safeNetworkAccessor swallow online failures. Other callers, such as the start-up VpnWorker, probably depend on seeing the exception, for example to mark the work failed. So the ViewModel catches IOException and HttpException separately and does nothing in either case. Within refreshServers, _servers is only set in the onStored callback, which runs after the insert succeeds, so a failure leaves the listed rows untouched. I also update the repository's doc to say that an online failure throws. I add a DataRulesTest case that checks NetworkMonitor reports a connection and that an IOException thrown inside safeNetworkAccessor reaches the caller.

For the UI test, ServerTest.openServers takes a backend URL, defaulting to AppRule.backendUrl. It waits until the VpnWorker refresh has finished against the working backend and only then points Settings.backendUrl at the given one. That way Germany and Japan are stored before the failing refresh. Two cases cover the two failure kinds. Port 1 on localhost gives a refused connection, an IOException. A "none/" path on the test backend gives an HTTP error. The request runs on real threads, while safeNetworkAccessor's one-second pause runs on the looper. So after clicking refresh, the test alternates a half-second real sleep with idling the main looper for a second, three times. Then it asserts that both Germany and Japan still exist on screen.